The UI handlers in the friend screens switch on bare numeric event codes such as 9130002 and 9170010. Nobody can tell what event a case handles, and a typo or renumbering would break it without any warning. Each of these handlers should refer to the named event identifiers that the message classes already define, and the behaviour should stay exactly as it is.

In the invitation activity, handleMessage switches on msg.what. Case 9130002 is the add-friend result, which checks key.request.code for "AddFriend.InvitationSent" and shows toasts. Case 9170010 is the avatar-download notification, which reads key.id and reloads the avatar after 300 ms, but only for the profile on screen. The same literals appear in FriendActivity, DeviceInfoActivity and FriendInfoActivity. They correspond to NIMFriendUiMessage.MSG_ADD_FRIEND_WHAT and FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT. I'll import those two classes and use the constants.

I'm reusing the existing message classes rather than adding local constants, so that senders and receivers share one definition. FriendMoreInfoActivity will pass MSG_BLOCK_FRIEND_WHAT to createSyncResultBundleAndNotify in the same way. Java case labels have to be compile-time constants, so the fields must be static final ints. That's probably true, but I still need to check. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the routing changes silently. The other handler classes get the same swap at the same time. I won't add fixes for the missing-key.id null hazard here, because this step is a pure rename. A test should send messages with what set to each constant and check that the add-friend and avatar branches still fire.